When a story upload is cancelled, for example because the user leaves the screen, the app still shows the "upload failed" error and the coroutine does not end as cancelled. Cancellation should stop the upload without any error message. Separately, the failure log entry should actually record the exception.

In `UploadStoryCoroutine.run()`, everything that comes out of the upload flow or out of `UploadStateCollector` is caught by a single catch of `Exception`. That catch sets `viewModel._error` to the upload-failed `SearchError`. `CancellationException` is an `Exception`, so a cancelled scope ends up in the same branch. The user sees a failure that never happened, and the cancellation is swallowed instead of propagating. I'll add a catch for `CancellationException` before the generic one and rethrow it. That keeps the documented "any exception means upload failed" behaviour for real errors and exempts only cancellation. I'll update the KDoc to say so.

The log call is also wrong. Timber takes the throwable first and the message second. `Timber.d("Upload failed", e)` treats the exception as a format argument, so the stack trace is lost. Swapping the order to `Timber.d(e, "Upload failed")` fixes that.

A test should cancel the job while the upload is running and check two things: `_error` is left untouched, and the job ends as cancelled. A second test should make the upload throw an ordinary exception and check that the error is still set.